The interactions list screen ends its pull-to-refresh and load-more states, and resets the list on a page-1 reload, through recycler view methods with meaningless names (X1, V1, Y1). It should use the clearly named refreshComplete, loadMoreComplete and reset, with the same behaviour.

When the request returns, onResult calls X1 and V1 on mRecyclerView before it checks msg.what, so both run on success and on failure. On page 1 it then clears items, calls Y1 and notifies the adapter. What these three calls do is unclear from their names. The project's own XRecyclerView documents refreshComplete and loadMoreComplete as the calls that end the refresh and load-more states. X1 and V1 match those by position and intent, so I map them across. I am not changing the logic, so both calls stay ahead of the msg.what check and the spinners still stop on errors.

Y1 sits in the page-1 branch, so it probably clears the load-more or no-more state. I map it to reset, but I still need to check that XRecyclerView defines reset with that meaning. Home_Search_Activity and SettingHeimingdanActivity get the same mapping. A test should confirm that a failed request stops the header and footer spinners. It should also confirm that load-more fires again after a page-1 reload.